The view binding that NeedlesActivity uses for the activity_needles layout is called CompassBinding, a name that says nothing about which layout it belongs to. Other screens' bindings have similar misleading names. The wanted outcome is binding class names that match their layouts and activities, so readers can find them easily.

Today NeedlesActivity builds its binding by hand. It finds a RelativeLayout root, an AppCompatImageView, a Button and a RecyclerView, then passes them to a CompassBinding constructor with the root given twice, as rootView and as mainLayout. getBinding() casts the lazy delegate's value to CompassBinding. The class comment already says it holds the views of activity_needles, so the name is simply wrong. I'll rename the class to ActivityNeedlesBinding, following the usual layout-to-binding naming, and keep its fields and constructor order exactly as they are.

This is a rename only. No views or wiring change. In this file I need to update the import, the constructor call and getBinding()'s return type and cast. I also need to search the project for any other uses of CompassBinding, because the public getBinding() return type changes. The same cleanup renames AppSettings to ActivityProtractorBinding in ProtractorActivity and ClickListenerOne to NextSlideClickListener. A compile check plus launching the needles screen is enough verification.